Several request methods in the shared HTTP helper have names that don't match what they do. For example, the follow-up plan result screen sends a patient plan message through a method named as if it fetches system messages. This misleads readers and invites misuse. Each method should be named for the endpoint it actually calls.

In sendResult, this activity calls HttpApi.fetchSystemMessages(hospId, id, ...), but the comment and the toasts describe sending a message and then reloading the list. The plan-details load calls fetchVisitItems, which builds its request from getPatientFollowupPlanDetailsUrl using the record's hospId, patientId, type, smsSendState and visitType. Neither name describes its endpoint. Other HttpApi methods have the same problem, such as fetchByIdN, fetchOverview and fetchTwoIds. I'm renaming them after their URL builders, so these two become sendPatientPlanMessage and fetchPatientFollowupPlanDetails.

This is a pure rename. The parameters, HTTP method and callbacks stay the same. I considered keeping the old names as deprecated wrappers, but HttpApi is internal and the old names are exactly what confuses people, so I'm updating every caller instead. The compiler will flag any call site I miss. I still need to check that the renamed send method's body probably keeps its current URL and verb. The main thing to confirm is that both screens make the same requests as before.